The password login screen for the login module no longer compiles against the current shared libraries. It calls some helpers with signatures they do not have. The status bar height and emoji/length limit helpers are called in the wrong form. The loading dialog and notice dialog get named arguments they do not accept. Result messages are read through a getter-style call. The login module is also being brought up under Robolectric tests. Until this screen builds, the module cannot compile and no flow in it can be exercised. Login behaviour should stay exactly as it is today.

PasswordWaliveLoginActivity is written against helper signatures that do not match the common code it links to. It calls awaitStatusBarHeight with the root view as an argument, although the helper is probably an extension on View. It calls etUsername.limitEmojiAndLength as if that were an extension, although it is probably a plain function taking the EditText and the limit. It passes isWrap and showButton to showLoadingDialog, and isBackCancel to the safety notice dialog, and those parameter names probably do not exist. The result object exposes message as a property, yet the code calls getMessage(). Each of these is a compile error, and the sibling view models in this package have the same kind of mismatch: they use a_2 helpers and onFailed/onFinally callbacks instead of buildService and error/complete.

The fix is to call each helper in the form it really has, without adding wrapper overloads. Adding overloads would keep the mismatched call style alive and spread it further. The safety notice's back-button cancel becomes the cancellable = true argument, which should mean the same thing. Dropping isWrap = false and showButton = false is only correct if the loading dialog's defaults match those values. I still need to check its signature and defaults, or the dialog may wrap its content or show a button. The login-type rules stay the same. The username is still limited to 11 characters for type 1 and 32 for every other type, and the status bar margin is still applied inside the coroutine.

The Robolectric tests added for BindPhoneViewModel and SetPasswordViewModel cover the service-building path. They check that binding a phone by SMS code and then setting a password leaves the phone and password on the stub user. They also check that a phone owned by another account is refused. For this activity, the minimum is that the module compiles. A useful test would confirm that a non-special error code shows the server message unchanged as a toast.